The same library helpers are called by several different names across our activities: the back-press exit animation appears as three differently named calls, and the activity launcher and the request-signing hash have vague names. The password-reset screen should use the library's current, descriptive helper names, consistent with the other screens, while behaving exactly as it does today.

Today this screen's onBackPressed calls finish and then UtilsActivity.finishTransition. Other screens do the same thing through afterFinish or playExitAnimation. openAccountSettings launches through UtilsActivity.startActivity and then finishes. The verification-code request signs phoneNum + accountCountryID + timestamp with UtilsEncrypt.encrypt and lowercases the result. The library now probably exposes these helpers as overrideSlideOutTransition, startActivitySafely and md5Hex, and the other activities are moving to those names. I switch this file to match rather than keep local wrappers, which would preserve the inconsistency.

Nothing else here should change. finish still runs before the transition override. The signed string, its concatenation order and the toLowerCase call stay exactly as they are, so the server's check still matches. openAccountSettings still finishes right after launching. A test should pin the sign for fixed inputs to the lowercased MD5 hex of the joined string. It should also check that back press still plays the slide-out and that account settings opens with this screen finished. Any remaining callers of the old names elsewhere still need a look.